In the live-and-recorded screen, the pager's scroll-state handling compares against bare numbers and the "not yet available" toast passes a bare 0 as its duration. These magic values hide intent and draw lint warnings. The code should say what it means, with no change in behavior.

The onPageScrollStateChanged switch branches on the literals 1, 2 and 0. Dragging clears isAutoScroll, settling sets it, and idle handles the wrap-around at the first and last pages. The onClick handler for liveImgView shows a Toast with duration 0. Each literal matches a framework constant: 1, 2 and 0 correspond to ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, and 0 is Toast.LENGTH_SHORT. Android lint also flags a raw int passed as a Toast duration.

I'll swap each literal for its named constant and leave the logic alone. These are compile-time constants, so they work as case labels and the switch behaves exactly as before. Nothing else should need to change, though I want to confirm that ViewPager is already imported in this file. There's no real behavior to test, so a build plus a quick check of the swipe wrap-around and the toast is enough.